The EPG key listener handles left and right day scrolling through coroutine jobs, but it refers to them by cryptic local type names such as mf.e1_2 and mf.y_2 and calls an unnamed method d(null) to stop the previous job. A reader cannot tell that these are a Job, a CoroutineDispatcher, and a cancellation. The code should use the standard kotlinx.coroutines names and calls so that the day-scroll handoff reads clearly. This should match the other coroutine call sites across the project, and the scrolling behaviour should not change.

Right now key 21 (left) and key 22 (right) in the listener each do the same thing. They read epgAdapter.job, call d(null) on it if it is not null, take the dispatcher from mf.o0_2.a, and launch a new DayScrollLeftCoroutine or DayScrollRightCoroutine through a0.e_2.n. Then they store the result back in epgAdapter.job and return true. The comment above the left branch already says each launch replaces the earlier one, but the types mf.e1_2 and mf.y_2 and the method d hide what is going on.

My plan is to retype previousJob and newJob as kotlinx.coroutines.Job and defaultDispatcher as kotlinx.coroutines.CoroutineDispatcher, and to call cancel(null) in place of d(null). I will update the comment to name cancel too. The same renaming is under way elsewhere, in CustomTimer, TokenAccessObserver and several other coroutine launchers, so the names will agree across the codebase. I will leave the launch helper a0.e_2.n, the rf.m_2.a context and ah.d_2.a alone for now. Renaming those is a wider job and does not need to happen here. I will keep fully qualified names instead of imports so the edit stays local.

For this to compile, epgAdapter.job probably also needs to be declared as kotlinx.coroutines.Job, and mf.o0_2.a has to be typed as a CoroutineDispatcher. I still need to check both. I also need to confirm that d(null) really maps to cancel(CancellationException), because passing null keeps the default cancellation cause. Behaviour must not change: the null check on the previous job stays, and both branches still return true. A test should press left and then right quickly and check that the first job is cancelled and that epgAdapter.job holds the newest launch.